The fragment injectors still fill a `sharedViewModelFactory` field, but the shared unverified-card base view now takes its factory through its own `viewModelFactory` field. Fragments built on that base need the factory in the base field, or their shared view models cannot be created.

Today this injector gives the fragment a `baseViewModelFactory` and a `sharedViewModelFactory`. Each comes from a separate `viewModelFactoryProvider.get()`. It then asks `sessionManagerProvider` for a session manager it never stores. The shared factory has to land in `UnverifiedCardBaseView`'s `viewModelFactory` instead. I cast the fragment to `UnverifiedCardBaseView` before assigning. Java resolves field access by static type, so the cast reaches the base-class field even if a subclass declares its own `viewModelFactory`. `SettingsFragment` seems to do that, since its injector already assigns `fragment.viewModelFactory` separately. A plain `fragment.viewModelFactory` would hit the shadowing field and leave the base one null.

The number of `get()` calls, the `baseViewModelFactory` assignment and the unused session-manager request stay as they are. The same rewrite goes into every sibling injector. The cast throws at runtime if a fragment is not actually an `UnverifiedCardBaseView`. `IntroFragment` and `SettingsFragment` live under common screens, so they still need a look. A test should inject a fragment and check that the base-class `viewModelFactory` and `baseViewModelFactory` are both non-null. It should also check that any subclass field keeps its own value.